The "Running Status" panel on the right of the main window is filled from two places in DisplayBioAssayDataGUI. One is when the program starts running and the other is when processing finishes. Each place builds the same long HTML header by hand, piece by piece. The two copies can drift apart, and a change to the look of the header has to be made twice. I want one definition of that panel text. Both messages should render exactly as they do today.

Right now two methods in DisplayBioAssayDataGUI each build the status label as a chain of string pieces. The first sets the "The program is Running" text on MainMenu.H12's right component, when H12 is not null. The second returns early if H12 is null, then puts "Finished" plus typeLabel into a JPanel at BorderLayout.NORTH. Both start with the same header: an html tag, a red size-4 " Running Status ", two paragraph breaks, then the message, then the closing tag. Only the message part differs, so the header is the duplicated piece.

I'll add a small private static helper next to the existing join helper. It takes the message and wraps it in that header. I'll keep the inner red FONT markup inside each caller's message because it wraps different words in each case. Building the header once, however, needs care. The old concatenation produces "</FONT> <p><p>" with a single space before the first break, and "Finished " and "The program is " each keep their trailing space before the inner FONT tag. Inside the inner tag, the old code puts a leading space before "Running" and before typeLabel. I'll keep all of those spaces. HTML would probably collapse whitespace anyway, but matching the old string exactly removes the question.

The null checks on MainMenu.H12 and their comments stay as they are. The helper only builds text, so nothing else has to change. A test could call both paths with H12 set and compare the JLabel text against the old literal strings. That includes a typeLabel value, which shows that the concatenation order is right.